In the driver-management screen, the request object built when a driver with status 2 is removed is called `reqModel1`, which says nothing about what it is for. It should get a name that describes its role, so readers can follow the status-2 branch without tracing it. Behaviour must not change.

When a row's status is 2, the click handler in BossDriverManageFragment shows the waiting indicator. It then builds a BoundDriverReqModel carrying the row's user ID and passes it to presenter.removeDriver rather than handleDriverBound. The comment already explains that success for this branch arrives as onMessageSent. The variable name `reqModel1` suggests a numbered sibling of some other request and hides the fact that this one is the removal request. Renaming it to `removeReqModel` makes the branch read the way the comment describes it.

This is a pure rename of a local inside one branch, so the request type, the setUserID call and the presenter call all stay as they are. Nothing outside the branch refers to the local. The same naming cleanup is probably worth doing elsewhere. In the bank-card presenter a request object is misnamed `resModel`. In the work-detail activity, `p` and `list` hide what they hold. No new test is needed. The existing build and any removal-flow checks should pass unchanged.